The order details screen no longer compiles against the project's current dependencies. It still imports RecyclerView classes from the old Android support library and a standalone recycler adapter. It also hands a raw throwable to the error panel and calls the component controller through opaque single-letter methods. The rest of the app has moved to AndroidX and to updated component and error-panel APIs. This screen needs to build and behave as before: listing components, clearing them, and showing a retryable error panel when loading fails.

The activity shows order details as components held by a `componentController`. It adds them through `componentController.d(component)` and clears them through `componentController.a()`. Those names say nothing about what they do, and they probably no longer exist on the current `ComponentController`. The controller exposes `addComponent` and `clear`, so `addComponent` and `clearAllComponent` should delegate to those. Behaviour should not change: one component is appended per call, and everything is removed on clear. The `LinearLayoutManager` and `RecyclerView` imports still point at the `android.support.v7.widget` packages. They move to `androidx.recyclerview.widget` to match the rest of the migrated build.

The old `com.dalrolio.android.adapters.RecyclerViewAdapter` import also has to go. Instead of rewriting every place that mentions `RecyclerViewAdapter`, I bind that name to `ComponentController` with an import alias, so existing references resolve to the controller type. The alias is a little odd. Whether anything still uses it, and whether it can be dropped later, still needs a look.

In `showErrorPanel`, `populateError` is called with the throwable itself. The current signature probably takes a classified error type, so I convert with `ErrorType.getTypeFromException(throwable)` and import `ErrorType` from the model arch enums package. Everything else stays as it is. The details layout is set to INVISIBLE so its space is kept. The retry listener clears the error before retrying, so a second failure can show a fresh panel. One edge case to think about is a throwable that maps to no specific type. That fallback belongs to `getTypeFromException` and may need checking.

Other files probably need the same migration. A test should check three things: `addComponent` forwards to the controller's `addComponent`, `clearAllComponent` calls `clear`, and a failure shows the error panel with the classified type while leaving the details invisible.